The view model that links accounts to authenticators has fallen behind the rest of the app. It still uses the old session repository names, the old account accessors, the old `checked` flag on list items and the old import paths for the authenticator model and the domain helper, so it no longer builds against the current data layer. The host-label helper can now return nothing, and the code does not allow for that. I want this screen to build again and to sort accounts and authenticators into "matching" and "others" exactly as it does today, with the current association still pre-checked.

This view model builds two lists. Given an authenticator, it lists accounts, with the linked account checked first. An account matches when its domain contains the service or the service's host label, ignoring case, and its username is exactly equal. Given an account, it lists authenticators. One lands in "others" when the account's service contains neither the authenticator's service nor its host label, or when the account's username does not contain the authenticator's username. Both directions check the "none" item when nothing is associated. None of that logic needs to change. What breaks it is the layer underneath.

The session component now exposes `accountsDataRepo` and `authenticatorsDataRepo` instead of `accountsRepo` and `authenticatorsRepo`. The accounts live data is the `accounts` property. Accounts give `domain` and `username` as properties rather than `getDomain()` and `getUsername()`. List items use `isChecked`. The domain helper is now `accountDomain` in `accountdomain`, and `Authenticator` comes from `app.authenticator.model`. The sibling view models, such as the edit-account view model, `AuthenticatorViewModel` and `NewAuthenticatorViewModel`, are moving to the same names. I follow them so the session API is used one way throughout.

The part that needs real thought is `getHostLabel()`, which probably returns a nullable string now. Passing that straight into `contains` will not compile. Forcing it with `!!` would crash on a service with no recognisable host. Skipping the check with `?.let` makes the boolean expressions awkward. Falling back to an empty string is wrong. As the comment in the authenticator loop already says, every string contains "", so the service check would pass for every account or authenticator. Falling back to the service itself is correct. When there is no host label, the second `contains` repeats the first one, so the condition reduces to the plain service comparison. On the account side, that is "domain contains service and username equal". On the authenticator side, it is "service contains otp.service and username contains otp.username". I apply the same fallback in both directions.

For the account being inspected, the old code called `getDomain()` on a possibly null account and then fell back to `label`. I switch that call to `accountDomain` and keep the same elvis chain to `label` and then "". This assumes the new helper accepts a nullable receiver and returns a nullable value, which is probably how it is declared. I still need to confirm that. If it does not, the chain needs a safe call. Username still falls back to "" when the account is missing.

Beyond this file, I need to check that `AccToAuthModel` really exposes `isChecked`. I also need `authenticatorsRepo.recordValues`, `getAccountById` and `getAuthenticatorForAccount` to still exist under the renamed repositories, since I keep calling them. If any of them were renamed, this file has to follow.

A test should pin down four things. First, a linked account appears checked and first among the matches. Second, without a link, only the first account whose domain contains the service or host label and whose username is exactly equal becomes the matching one. Third, a service with no host label still matches on the full service string and does not match everything. Fourth, an empty association checks the "none" item in both directions.